The bean behind every list row, and the SAX handler that fills it, are named after the app's top-level folder, ColorDaqo, even though each one holds a generic entry from the XML data file: either a folder (tagname "0") or a page. In the main activity, a field also carries the exact name of that class, so the type has to be fully qualified, and it is hard to tell the type from the last tapped entry. I want the bean, the handler and the activity's fields renamed to say what they hold. The app must behave exactly as it does now.

Today MainActivity keeps a field named ColorDaqo whose type is com.sollelor.Bean.ColorDaqo. Because the field name hides the class name, both the declaration and the placeholder creation in onCreate spell out the full package path. The list of parsed entries is called ColorDaqoInfo. The handler is ColorDaqo_Handler, and parse holds it in a local called healHandler. None of these names says what they are. The handler collects the item elements of one dir element, and the bean's own comment calls it one entry of a folder.

The fix is a pure rename. The bean becomes Item, which matches the XML element the handler builds it from, and the handler becomes Item_Handler. In MainActivity, the single-entry field becomes clickedItem, because what it actually holds is the last tapped entry, or the placeholder with tagname "3". The list becomes itemInfo, and the parse local becomes itemHandler. I could rename only the field and leave the class alone. That would fix the qualification, but the generic class would still carry the folder's name. A word like Entry would work too, but Item lines up with the XML vocabulary the handler already reads, so I'll use it.

The one thing I must not touch is the string literal "ColorDaqo" passed to updateListView in onCreate and in onKeyDown. That is the dirname matched against the name attribute of a dir element in the data file, not a reference to the class. Renaming it would make the top list come back empty. I'll leave the tagname checks alone too: "0" for folders, "1", and the "3" reset. The same goes for the click logic, the try-with-resources parse that only prints exceptions, and getData's habit of letting later duplicate names overwrite earlier ones in files.

getData takes a parameter that shadows the list field. It did that before as ColorDaqoInfo, and it still will as itemInfo. Inside the method it uses only the parameter, so behaviour doesn't change, though I'll keep the javadoc @param in step with it. In onKeyDown, clickedItem is dereferenced without a null check. That is only fine because onCreate always assigns the placeholder, so I'll keep that assignment and its comment accurate under the new name.

Beyond this file, the bean class and the handler class each need their class declaration renamed and their source files moved to match, in com.sollelor.Bean and com.sollelor.uilt. The handler's import, its field, its constructor, and the local it builds in startElement all switch to the new type. Other classes may still import the old bean or handler, for example ShowWebView or anything else reading these packages, and I still need to search for them. Any leftover reference will fail to compile, so a full build will catch what I miss.

For verification, compilation is the main check. Behaviourally, a test should show that parsing the data resource with dirname "ColorDaqo" gives the same entries, in file order, with the same name, file and tagname values as before. Tapping a folder entry should load its child list, and tapping a page should start ShowWebView with its file. Back after opening a folder should return to the top list and consume the key, and a second Back on the top list should open the exit dialog.